When an Explore tab web banner's link already contains a query string, the app should add my details (uid, coin, nickname) after "&" so the page URL carries one valid query and still reaches the right page. Today nothing checks that this case stays correct.

Only a test is being added, so the app code that builds banner URLs stays as it is. The neighbouring tests already cover Me's banner and the room-rank banner, which appends the room. None of them checks a banner link that already has its own query. That is where a naive join would produce a second "?" and break the link. I want a regression test that pins the "&" join for the Explore tab's HomeRoomFragment banner.

The test registers a "home" webview banner whose URL is base plus "/h5/event/weekly_star.html?week=3" and opens the home screen as Amira. It switches to tab 1 and waits until the banner adapter has exactly three items. Then it taps item 0 and asserts that the WebViewActivity "url" extra is base plus "/h5/event/weekly_star.html?week=3&uid=10005&coin=50000&nickname=Amira". Asserting the whole string pins the parameter order and confirms the existing query is kept. It probably also relies on the fixture store to supply the other two banners and Amira's details.